The "Transform Capture to Call Flow..." menu entry in the workbench should show up for packet capture files, with both the ".pcap" and the older ".cap" extension, whatever their case. Right now it is not clear that plugin.xml's name filter covers both, so users with ".cap" captures may not find the action. The wanted outcome is that both extensions get the menu, with a regression test to keep it that way.

The contribution that puts "Transform Capture to Call Flow..." on files depends on the nameFilter attribute in 260_pcap/plugin.xml. The workbench matches that attribute against the file name with simple wildcards and ignores case. If the filter names only one extension, captures with the other extension never get the menu item. The menu contribution is a separate path from the transformation rule, so the existing rule tests in Pcap2CallFlowRuleTest, which work on descriptors and statuses, can pass even while the menu is missing. The nameFilter in plugin.xml probably needs to change so it matches both "call.pcap" and "call.cap". Whether a single wildcard pattern can cover both, or whether the objectContribution has to be split or reworked, still needs a look.

To keep the test honest, I want it to read the real nameFilter value out of plugin.xml rather than restate the pattern. It should then check that value with SimpleWildcardTester.testWildcardIgnoreCase, the same matching the workbench uses, against "call.pcap" and "call.cap". Pulling the value out with a regex finds only the first nameFilter, which is enough while the plugin has one. The test reads "260_pcap/plugin.xml" as a relative path, which assumes the tests run from the repository root. It also needs org.eclipse.ui on the test bundle's classpath, which probably means a manifest change.